The search screen hands its lists to the shared BindingListAdapter through a method called `s`. The same bare name shows up wherever other screens feed that adapter. A reader has no way to tell from the call alone that it replaces the adapter's list. That makes the search-history and search-result code hard to follow, especially where the empty-result view is shown or hidden right after the list is handed over. Every place the search handler gives the adapter a list should use the adapter's descriptive name for submitting a list. The search screen should behave exactly as it does now.

Today the search handler builds its lists and passes each one to BindingListAdapter through `s`. That covers the history keywords built from SearchKeyword items, the raw results in the plain branches, and the filtered results in the three search branches. In the filtered branches it then sets `viewEmptySearch` to visible (0) or gone (8) by reading `getSearchResultAdapter().g.isEmpty()`. Nothing is broken in the behaviour. The problem is that `s` says nothing about what it does. Meanwhile the adapter's descriptive naming work is spreading: CalsaVioAdapter is moving to `getItemViewType` and `onCreateViewHolder`, and the CalsaVio callback and the detail adapter are switching their list hand-off to `submitList`.

I am renaming the call sites to `submitList` rather than adding a wrapper around `s` in the handler. A wrapper would leave two names for one operation. Renaming at the call site matches what the other callers of BindingListAdapter are doing in the same sweep. I am leaving `g` alone here. It is still read directly for the empty check, and whether it gets a clearer name is a separate step.

One edge case needs care. The empty-result visibility is read right after the list is handed over. So the renamed method has to keep whatever timing `s` had for updating `g`. If `submitList` behaved differently, for example diffing the list asynchronously, the empty view could show the wrong state. I still need to check that the adapter method is a straight rename. I also need to grep for any remaining callers of `s` so none are left pointing at a name that no longer exists. A test should pin down that the history panel is visible only when keywords exist. It should also check that `viewEmptySearch` is visible exactly when the filtered result list is empty, and gone otherwise.